The picture-preview click handlers in the answer details adapter are hard to read. Each one flattens every picture of every entry with IS_PIC 1 into one list and works out which index the tapped picture sits at, but the running counter, the list and the per-picture item all carry short names that say nothing about their role. The sibling RecyclerView adapter has the same problem with its counter. I want these locals to read clearly in both adapters, so the flattening logic is easy to follow and check. The preview must behave exactly as it does now.

Both click handlers in this adapter do the same work: the single-picture handler and the multi-picture grid handler. Each one walks the adapter's list and keeps the entries whose getIS_PIC() is 1. It splits each entry's PIC string on commas and builds an ImageItem per path, with name and path both set to that string. It appends those items to a flat list. While doing this, it counts positions so that selectPosition ends up as the index of the tapped path. That list and index go into the intent for ImagePreviewDelActivity under "extra_image_items" and "selected_image_position". The handlers also pass "extra_from_items" true and "extra_is_show_del" false.

The logic works. The trouble is the names. The counter is `m`, the list is `listIpad`, and each item is `imgi`. `m` tells a reader nothing about what it counts. `listIpad` suggests some link to a device that has nothing to do with a preview. Someone checking whether the index lines up with the list has to trace the code to work out what each name means. The sibling adapter has the same issue with a counter named `a`.

I'm only going to rename things. The counter becomes a name that says it is the index of the item in the flat list. The list becomes a name that says these are the preview items. The per-picture object becomes simply an item. The comments already say the two handlers do "the same flattening", so pulling that loop into a shared helper is the obvious next step. I'm deliberately not doing that here. A helper changes how the code is structured, and it would need its own review of how `path` and `list` are captured inside the click listeners. A pure rename can be checked at a glance and cannot change what the preview receives. I'm also leaving the raw `Iterator`, the cast to `AnswerDetailsBean.AnsList` and the variable name `imges` alone for the same reason.

The edge cases all stay exactly as they are, and I need to make sure the rename doesn't disturb them. If the same path appears more than once, the last match sets the starting index. The counter still increments after the comparison, so indices start at 0. Entries whose IS_PIC is not 1 add nothing and don't advance the counter. If nothing matches, selectPosition stays 0. The cast of the list to `ArrayList<ImageItem>` for putExtra still applies to the same ArrayList instance.

The sibling RecyclerView adapter needs the matching rename of its counter in both of its handlers, so the two adapters use the same vocabulary. Its local preview list is named `list` and shadows the adapter's own list, which is why it refers to `AnswerDetailsAdapter.this.list`. I'll leave that name alone. Renaming it would touch more lines than this cleanup needs. The extra keys are read by ImagePreviewDelActivity, so none of the string keys change.

Since behaviour must not change, a test should pin what the intent carries. Take entries with PIC "p1,p2" and "p3" and one entry with IS_PIC not 1, then tap p3. The preview list should be p1, p2, p3 in that order, and "selected_image_position" should be 2. Add a case with a duplicated path to confirm the last match still wins, and a case with no match to confirm the position is 0. Run the same cases against both handlers in both adapters.